The speed test in startSpeedTest leaks connections when a measurement fails. If reading the download body or writing the upload payload throws, the stream stays open and the HttpURLConnection is never disconnected, because cleanup only happens on the success path. Repeated failed runs on a flaky network can pile up open sockets. Every attempt should release its stream and connection whether it succeeds or fails.

Right now the download step calls conn.inputStream.readBytes() and only afterwards calls conn.disconnect(), after computing elapsed. The upload step writes payload to conn.outputStream, flushes, reads conn.responseCode, and then disconnects. Neither stream is ever closed explicitly. Any exception along the way jumps to the surrounding catch, which skips disconnect entirely. The result of that catch is probably a 0.0 speed, but that needs a look. The fix keeps the existing catch behaviour and wraps each I/O section so cleanup always runs. For the download, I read inside inputStream.use { } within a try/finally that disconnects. For the upload, I write the payload inside outputStream.use { }, since closing flushes the stream, so the explicit flush can go. I read responseCode inside the same try and disconnect in the finally.

Moving disconnect ahead of the elapsed calculation barely shifts the timing, and the upload still waits for responseCode, so the timing meaning stays the same. The 1 ms clamp and the 2xx–4xx rule are left as they are. A test should use a server that drops mid-body or rejects the upload, and check that the result falls back and that disconnect is called on both the success and failure paths.